The row-layout binding class does not follow the data binding base class contract. Its overrides have short, unclear names instead of the expected lifecycle methods, and several required callbacks are missing. It should work as a normal binding that callers can execute, query for pending work and invalidate.

Today the class overrides g(), which clears mDirtyFlags under the instance lock, and l(), which reports pending work when the flag is nonzero. The method that marks the binding dirty sets the flag to 1 and then calls s() after the lock is released. mDirtyFlags starts at -1, so a new instance counts as pending. These names don't match the framework's executeBindings, hasPendingBindings and requestRebind. So the framework probably never reaches this logic. The invalidateAll, setVariable and onFieldChange overrides are also absent.

I will rename the methods to the framework's names and keep their bodies, the locking and the order of the rebind call. invalidateAll will set the flag to 1 under the lock, then request a rebind, the same way the existing dirty-marking path does. setVariable returns false because the layout declares no variables. onFieldChange returns false because there are no observed fields. The sibling binding classes have the same problem and need the same treatment. A test should check three things: a binding reports pending work before it runs, it reports none after executeBindings, and it reports pending work again after invalidateAll.